The mail compose tab no longer matches the rest of the game UI. Its sibling tabs (the mailbox, private chat and world chat) have moved to the current UI components, rendering calls, shared game state and popup system, but the compose tab still refers to the old ones, so it will not build alongside them. I want the compose tab brought in line so that it works as before. Recipient, title and body fields, six attachment slots, an item-info popup when a slot is clicked, and a send button that clears everything afterward should all keep working.

The compose tab still depends on the old layer. Its text inputs are InputField, its attachment slots are SlotItem, the side panel is IconPanel, and its drawing goes through drawRegion, drawPanel, drawPadding and drawText with AlphaLevels. The attachment list it reads and clears is GameData.state.items. Clicking a slot goes through GameWorld.instance.getUiRoot().popups with PopupHost.ITEM_SLOT. The other tabs already use SlotItemButton, Patch, CachedTexture, Alignment and GameWorld state. The base ScreenGroup hook this tab overrides is probably now refresh rather than refreshSlots, so the tab has to follow every one of those renames at once.

Most of the work is a one-to-one swap. Input fields become StyledTextField. The pool and the casts in refresh become SlotItemButton. The mail icon panel becomes InventoryPanel with Category.MAIL. The body background becomes a Patch loaded from "ui/100" with 50, drawn through drawPatchAt. The recipient and title boxes use drawTextureSet, and each A_7 alignment argument moves from AlphaLevels.A_7 to Alignment.A_7. The button label moves to drawTextColored with FontConfig.baseFont, still at size 22 in white. I keep the layout numbers as they are: the positions 637, 501 and 393, the padding of 10, and the 133 by 50 button.

Two spots need more care than a rename. The first is the send button background. The old code called drawTexture(Color.GRAY) when pressed and flushed at the end. With the new renderer I set the colour to gray only while pressed, draw the CachedTexture "ui/102" through drawAssetSizedAt, then reset the colour. That way the tint never leaks into whatever draws next. The second is the slot click. The popup is now looked up through GameApp.instance.getGameScreen().ui.popupManager.findPopup(InfoItemPopup.class), and handleSelection takes the slot, the item and two menu options. I pass ItemMenuOptions.unequipOption for both. Whether that is the right option for a mail attachment is worth checking against how the mailbox tab calls the same popup. The item is still read from the slot at click time, so a reused slot shows its current item.

The attachment list moves to GameWorld.mailItems. clearFields empties it and then calls refresh. trySend hands the same array to PacketSender.sendMail and then clears it. That only works if sendMail writes the items into the outgoing message before returning and keeps no reference to the array. I still need to look at the new PacketSender to be sure, and I'm updating the comment to say that this ordering is what makes it correct. Any other view that reads mailItems will also see it empty after a send, just as with the old shared list.

The edge cases stay as they are now. The table is rebuilt only when it does not hold exactly six children, and slots go back to the pool before the table is cleared. Slots past the end of the list get a null item, and attachments past the sixth are never shown. Sends still return early when any field is null or blank after trimming, while the text itself goes out untrimmed. The single ButtonGroup inside the pool still allows at most one checked slot.

A test should check several things. Sending with all three fields filled calls sendMail with the current attachments, then leaves mailItems empty and all six slots holding null. A blank or whitespace-only field sends nothing. Adding fewer than six items fills the leading slots and nulls the rest, and more than six shows only the first six. Clicking a slot opens the info popup with that slot's current item. Pressing the send button tints only that draw, and the renderer colour is back to normal afterward.